Our Hilt fragment and sheet base classes construct their fragment context wrapper by calling `new` on a Hilt internal class whose name, `k_2`, is unclear. They also store the wrapper under that concrete type. This ties the code to Hilt's internal implementation class, which is not a stable contract, so it can break whenever that class is renamed or moved. The base classes should get the wrapper through Hilt's supported entry point and hold it as a plain `ContextWrapper`.

Right now `HiltBindingSheet` keeps `componentManager` typed as `dagger.hilt.android.internal.managers.k_2`. It creates that field in `ensureComponentManager` with `new k_2(super.getContext(), this)`, and `onGetLayoutInflater` builds a separate wrapper, not stored in the field, with `new k_2(result, this)`. In `onAttach`, a local of the same type is read so that `FragmentComponentManager.findActivity` can be called on it. Nothing in this class uses any member that is specific to `k_2`. The field only needs to be a context wrapper that Hilt can walk back to the activity.

So I'll type the field and the `onAttach` local as `android.content.ContextWrapper`. Both construction sites will call `FragmentComponentManager.createContextWrapper(context, this)`, which already sits beside `findActivity` on the same class. I could write my own `ContextWrapper` subclass, but Hilt's lookups probably expect its own wrapper type, so that would risk breaking the chain. Going through the factory keeps the behaviour the same while dropping the direct dependency.

The attach logic stays unchanged: the wrapper is still created once, `parentContextPresent` is still derived from `super.getContext()`, and the multiple-attach check still compares `findActivity(componentManager)` against the incoming activity. The same edit has to happen in every sibling base class that names `k_2`. That includes `HiltViewBindingFragment`, `HiltBottomSheetFragment`, `ViewBindingCheckOutFragment`, `HiltBindingFragment` and `HiltViewBindingDialogFragment`, plus any others, and where a class imports `k_2`, that import gets swapped for `android.content.ContextWrapper`. A test should attach a sheet and check three things: `getContext` returns the same wrapper across calls, re-attaching to a different activity still fails the check, and a view inflated through `onGetLayoutInflater` can resolve the activity from its context.